Image loading goes through a helper class named ImageLoader2. The "2" suffix is unclear and makes readers wonder whether another loader exists. Every place that displays a remote or local image should use one plainly named ImageLoader utility instead.

Right now GalleryAdapter and many other views call ImageLoader2.displayImage(url, imageView) from com.lanvezo.app.util. These include the program list, banner holder, download adapters, recommend list, history rows, navigation cells and RoundImageView. The call itself is fine. The problem is only the name. I am renaming the class to ImageLoader and keeping the same displayImage(String, ImageView) signature. That way every call site changes only its import and the class reference, and no behaviour moves.

Wrapping or aliasing the old name would leave two names for one thing, which is the confusion I am trying to remove, so I am not doing that. The class file has to be renamed as well. Since Java resolves names at compile time, a clean build is the real check that no stale reference remains. It would also help to search the project for the old name in comments and non-Java files. One example is the comment in RoundImageView. Any test only needs to confirm that images still load through the renamed class.